LoadDefaults on the Video Plus Aware interface does not reset the device: its request is refused, so a custom sensor location stays in place. Calling LoadDefaults should restore the device's factory defaults, including the default sensor position, like the other authenticated operations.

LoadDefaults opens a connection to LOAD_DEFAULT_URL and sets timeouts and a Referer header before sending the GET. Unlike the other requests in the class, it never sends the Authorization header with BASIC_AUTH. A device that requires credentials probably rejects or ignores the call, and the method only logs the response code, so the failure goes unnoticed. The fix is to send the same Authorization header the other calls send. I'm not writing a separate auth path for this one method. Whether the response-code handling should also report a refusal still needs a look.

The test should set a non-default location through SetLocation and then call LoadDefaults. It should then check that the simulated device's sensor position equals the one in TCVideoAwareDocumentPbm's default instance. That shows the request actually reaches the device and resets it, rather than only returning without error. The test device probably has to enforce credentials on the load-defaults endpoint for this to hold.